In the user search screen, the error-message state is built by a fresh `resultCount.map { it > 0 }` on every call to `getErrorMessage()`. Each caller therefore observes a different LiveData. The view model should expose one stable "users were found" LiveData that every observer shares.

Right now `getErrorMessage()` returns `resultCount.map { it > 0 }`. Because the mapping is created inside the getter, every call builds a new derived LiveData. If a binding or fragment calls it more than once, for example again after a configuration change, each observer gets its own mapping instance. Observers cannot share it, and the view model has no single field that says whether the search produced users. Other states in the class, such as `visible`, `resultCount` and `items`, are fields set up once, so this getter is the odd one out.

I'll add a private `hasUsers` field, derived once from `resultCount` in the init block next to it, and have `getErrorMessage()` return it. The condition stays exactly `> 0`, so a count of zero still maps to false and the semantics don't change. A test should pin two things: repeated calls to `getErrorMessage()` return the same instance, and the value follows `resultCount` being zero versus positive.